The music suggestion model's implementation class carries an unclear numbered name, MusicSuggestionModelImpl1, even though it is the only implementation that the music fragments and tests use. Rename it to MusicSuggestionModelImpl so the name says what it is, and keep every caller compiling and behaving as before.

Today both MusicDiscoverSearchCatalogFragment and MusicCatalogFragment build their suggestion model as a MusicSuggestionModelImpl1. Each passes it the private "music_search" SharedPreferences and relies on the default capacity of 5. MusicCatalogTest also constructs the class directly with a capacity of 3. The trailing "1" carries no meaning that I can see, and it suggests a sibling implementation that callers might need to choose between. This is purely a rename. I move the class to MusicSuggestionModelImpl and keep its package com.vk.music.k, its constructor parameters and its defaults. I don't add a typealias for the old name, because it would only preserve the confusing name.

Every reference has to change together: the imports and the field initializers in both fragments, and the two constructions in MusicCatalogTest. I still need a project-wide search for any remaining MusicSuggestionModelImpl1 usages or reflective or string references. The existing tests, searchSuggestions included, should pass unchanged. They pin down the capacity-limited ordering and the shared preferences behaviour under the new name.